When exporting blocked or protected messages to a backup file, a failed write goes unnoticed. The export carries on, records the failed message's date as the last exported time, and keeps reporting progress. Later exports then skip messages that never reached the backup. When a message cannot be written, the export should stop before recording its time, so no message is silently lost from the backup.

Right now `writeFormattedMessage` builds the XML fragment and hands it to `BackupAndRestore.addStringToFile`. It ignores that call's boolean result. Any exception is caught and swallowed by an empty catch block. The loop in the export routine therefore always goes on to `ParameterHelper.setValue` with `LAST_BLOCKED_MESSAGE_TIME` or `LAST_PROTECTED_MESSAGE_TIME`. That advances the watermark even when nothing was appended. I think that is the real damage: the next export starts after a message that is missing from the file.

I'll make the writer signal failure. A false return from `addStringToFile` throws an `IllegalStateException` carrying the file name. The catch-all also catches that exception and rethrows it, like anything else, wrapped in the same exception type, so the caller only has to handle one kind. At the call site I catch `IllegalStateException` and break out of the loop before the watermark is updated. That keeps the last saved time at the last message that really was written. I prefer this to changing `writeFormattedMessage` to return a boolean, because the existing catch-all already funnels every failure to one place.

Breaking means progress and status stop where the failure happened. Whatever runs after the loop still needs a look, to confirm it copes with a partial run. A test should make `addStringToFile` return false partway through and check two things: the stored time equals the last successful message's date, and no later messages are processed.